The reply-page callback for loading earlier replies in the forum reply list still calls short, unclear methods on the fragment, the adapter and the toast helper. It also imports the updatable-activity interface from its old package. The fragment and the sibling callbacks are moving to the standard fragment and adapter method names and the current package locations, so this callback needs to match them to build and read consistently. Its behaviour must stay exactly the same: the empty-state toggle, the activity update, and the error toasts.

Right now the callback reads the adapter's size through `adapter.a()` and gets the host through `fragment.d()`. It passes `fragment.B()` to `UpdatableFragmentActivity.update`, resolves strings with `fragment.b(...)`, and toasts through `ToastUtil.show`. It imports the interface from `common.ui.activity`. From how they are used, these are probably the item count, the host activity, the fragment tag and a string lookup. The fragment itself and the next-page and initial-load callbacks are switching to `getItemCount`, `getActivity`, `getTag`, `getString` and `ToastUtil.showToast`, with the interface imported from `common.ui.c`. This class has to follow them, or it stops lining up with the helpers it calls.

I could keep the old short names as thin aliases on the fragment. But the fragment is dropping them in favour of the real framework calls, so aliases would only preserve the confusion. I'll rename the calls in place and change nothing else.

The logic stays as it is. `totalReplies` is still parsed from the topic's `replyCount`. An empty adapter still shows `emptyView` and hides `recyclerView`. The `ClassCastException` guard around `update` stays. Error code 1000 still toasts the not-found message and finishes the activity only after the null check. Any other error still toasts the generic error. `loading` is still cleared on every outcome. Other callers of `ToastUtil` and of the old interface package probably need the same treatment, and that still needs a look.

A test should pin down three things. A successful empty response must toggle the empty view and call `update` with the fragment's tag. Error code 1000 must show the not-found string and finish the host. Any other error must show the generic error string without finishing.